The request code 666 is written as a bare number in many places, both where activities are started for a result and where `onActivityResult` checks it. Launchers and receivers only agree by accident. This should become one shared, named value so the pairs cannot drift apart and the code reads clearly.

At present `SubscribeActivity.start` calls `startActivityForResult` with the literal 666. A comment notes that `SubscribeListActivity.onActivityResult` checks for that same number. The same literal shows up in other launchers, `ChangeActivity`, `AppealAddActivity` and `NotificationDtActivity`, and in the result handlers of `CircleFragment`, `MineFragment`, `ExpressActivity`, `FamilyActivity`, `ManageActivity`, `FaceListActivity` and `NotificationActivity`. Nothing links these values to each other, so editing one side would quietly break the refresh on the other. I plan to define a constant `COMMON_INTENT` in the `utils` package, next to `singleTop`, and import it wherever 666 appears.

I could keep a separate code per screen, but every screen reacts by calling `initData()` on RESULT_OK, with `ManageActivity` first resetting `pageIndex` to 1. One shared code keeps that behaviour unchanged, as long as the constant keeps the value 666. I still need to check that `SubscribeListActivity` and any other files compare against the constant. A search for remaining 666 literals should come back empty, and a test should confirm that the list screens still refresh on RESULT_OK.